When location permission is missing, callers of getLocation never get the "Permission not available" error response, so the app can't react (for example, by asking for permission). The subscriber that asked should reliably get that error, and other subscribers to the shared location stream should not.

Today getLocation returns the shared locationSubject with a doOnSubscribe hook. The hook either calls fetchLastLocation or pushes an error response into the subject through onNext. The trouble is timing. The hook runs while the subscription is still being set up. If locationSubject is a PublishSubject, which I think likely, the new observer is probably not yet registered when that onNext fires. The error then goes missing for the caller and is broadcast to everyone else already listening on the subject.

I'll wrap the whole thing in Observable.defer. The permission check still runs at subscribe time on backgroundThreadScheduler. Without permission I return Observable.just with the error response, so only this subscriber sees it. With permission I return locationSubject with the fetch kept in doOnSubscribe, so the success path stays as it is. One side effect: the error path now completes after a single item, while the subject path does not. Callers that rely on the stream never ending probably need a look. Tests should check two things. Without permission, the subscriber gets the error response and fetchLastLocation is not called. With permission, the fetch runs and subject emissions come through.